BaseWebBean starts the group-chooser screen with the bare request code 10, both from CreateActiveActivity and from SeeAroundFragment. The code has to match whatever those two screens check in onActivityResult, and nothing ties the two together. A named code owned by each receiving screen is wanted, so the two sides cannot drift apart.

Right now BaseWebBean checks whether mActivity is a CreateActiveActivity. If it is, it calls setData(backId, funcName) and starts the intent with request code 10. It does the same for mFragment when it is a SeeAroundFragment. The literal 10 carries no meaning, and it only works if both receivers happen to test for 10 as well. CreateActiveActivity already starts its file chooser with code 9, so a mistyped number could send one result into the other handler without anyone noticing. The same cleanup is being done across the codebase: the login flow now uses LaunchActivity constants, and the file chooser now uses REQUEST_TAKE_FILE.

I will use CreateActiveActivity.REQUEST_CHOOSE_GROUP and SeeAroundFragment.REQUEST_CHOOSE_GROUP, one per receiver, rather than a single shared constant. Each screen owns the codes it handles, which matches how REQUEST_TAKE_FILE sits on CreateActiveActivity. If those constants do not exist yet, I add them with the value 10 so behaviour stays the same. I also need to check each receiver's onActivityResult and make it compare against its constant instead of 10. A test should confirm that a group picked through either path still reaches the handler, and that CreateActiveActivity still tells the group code and the file code apart.